The splash screen code is harder to read than it should be. It casts values that are already the right type and imports classes only to support those casts. It also keeps temporaries that are used only once. One example is a view cast to ImageView purely so it can be null-checked. Another is a cast of the loaded configuration to LinkedHashMap before a single key lookup. I want the splash activity tidied in the same way as the neighbouring activity code, with identical runtime behaviour. The goal is that future edits to ad loading and view binding are easier to review.

Right now SplashActivity checks for the splash image by casting the result of ViewFinder.findView to ImageView and comparing it with null. The image is never stored, so the cast adds nothing but an import. The TopOn_AppOpenUnitId placement ID is read by casting ConfigLoader.getConfig(this) to LinkedHashMap before calling get. MainActivity already calls get on getConfig's result without any cast, so the declared return type probably supports the lookup directly. That makes the LinkedHashMap cast, and its import, dead weight. In onAdLoaded, the isAdReady result goes into a boolean used exactly once. The missing-view path stores the resource name in a local and then builds the message with concat.

I'll drop both casts and remove the ImageView and LinkedHashMap imports. TextView stays, because the timer lookup still casts to it. I'll call splashAd.isAdReady() directly in the condition and build the NullPointerException message inline with string concatenation. I'm choosing the smallest edits that preserve semantics rather than restructuring the view checks. The missingId flow records which of the three required views is absent, and it has to stay exactly as it is. The message text "Missing required view with ID: " plus the resource name must not change. Switching from concat to + would only differ if getResourceName returned null, and I expect it to throw instead. So the visible message should be the same.

The same kind of tidying belongs in MainActivity, where the LinkedHashMap and LinearLayout casts and duplicated placementId locals can go. DelayedNoOpTask's unused handler read can go too. A test should confirm three things. First, the splash placement ID is still read from the TopOn_AppOpenUnitId key. Second, a layout missing the splash image still throws with the splash_activity_image resource name. Third, onAdLoaded still launches SplashAdShowActivity only when the ad reports ready.